Several names in the app read poorly. In the VIP header row, a local holding the stored nickname is capitalised like a type, and elsewhere names mislabel what they hold or do. These should be renamed so the code is easier to read, with behaviour left unchanged.

In the VIP header binder, the stored nickname is read from `SharedPreferencesSettings` under "userName" with a default of "". It goes into a local called `UserName`. That capital letter breaks Java naming convention and sits oddly beside `userCode` and `userUrl`. The logic clears the value when it is the literal "null" or empty. It then shows either the app name followed by `userCode`, or the nickname itself. I will rename the local to `userName` everywhere it appears, and keep the condition and the text set on `tv_nick` exactly as they are.

The same clean-up runs through other files. A message string was held in a variable called `code`. `showNormalDialog3` actually offers a purchase. A parameter named `mNewspeb` carries the "paper" value. Each call site has to follow its rename. The null check placed after `equals` in the nickname condition may deserve a separate look, but this work is a rename only. A test should confirm the nickname still shows when it is set, and that the app name followed by the code appears when the nickname is empty or "null".